StructuredTemplateElementTypeReferenceParameter has no accessors. Callers cannot read or set the declared-parameter reference or the designated entity path that its documentation describes. Expose both so model code can walk and build these parameters like the sibling reference interfaces.

Today the interface only extends Visitable. Its Javadoc says it holds a declared-parameter reference or an entity path, and either may be null. Yet it declares no way to reach either one, so anything holding this type has to cast to an implementation or give up. The sibling path-qualified characteristic reference interfaces are getting getters and setters for their two references, plus line and line position. I'll follow the same getX/setX pattern here, taking an EntityTypeStructuredTemplateElementDeclaredParameterReference and a DesignatedEntityTypeReferencePath. Whether this interface should also carry line and position needs a look, and I'm leaving them out for now.

The doc comment already says nothing stops both fields being set at once, and I am not adding any check for that. Every implementing class now has to provide the four methods, and those likely need updating, along with any factory or parser that fills them. A test should set each field, read it back, and confirm that null and both-set are each kept as given.